Several places in the app compare against raw numbers and strings, such as API levels like 18 or 19, intent action strings, and a background color of 0. This makes intent hard to read and easy to get wrong. Replace these with the platform's named constants so the code says what it means, without changing behavior.

In Photoshare, when the device is online, the ad WebView gets JavaScript and overview mode enabled and then calls setBackgroundColor(0) before loading shareAdsUrl. Zero is ARGB fully transparent, but a reader can't tell that without knowing the encoding. Color.TRANSPARENT has the same value and states the intent, so I'm swapping it in and adding the android.graphics.Color import. Behavior stays identical. I'm deliberately not reworking anything else here, such as the order of loadUrl and setWebViewClient.

The same cleanup applies elsewhere. I'm mapping API levels 11, 18 and 19 to HONEYCOMB, JELLY_BEAN_MR2 and KITKAT, and the literal intent actions to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED. Each constant must keep exactly the same value and comparison direction, so the >= and < bounds stay unchanged. There is no new logic to test. A build that compiles and a quick check that the ad view still shows a transparent background are enough.